The HUD overlay renderers read client config values through verbose explicit casts and unboxing, such as casting BAR_SCALE to Integer and calling intValue(), or casting SHOW_NAMES to Boolean. This clutters the drawing code and hides intent. The config reads should be plain typed accesses, with rendering behaviour left exactly as it is.

In CompactHudOverlay, three places read ClientConfig values. The bar scale is cast to Integer, unboxed with intValue(), and divided by 100.0f. The name toggle is cast to Boolean and unboxed before the if. The health text mode is cast to HealthTextMode before the switch. Those casts only make sense if the config entries' get() returns a raw or loosely typed value. If the entries carry proper generic types, the compiler already knows the result types, and ordinary auto-unboxing and arithmetic do the same work. So I can drop each cast and write ClientConfig.BAR_SCALE.get() / 100.0f, if (ClientConfig.SHOW_NAMES.get()), and a direct HealthTextMode assignment.

The integer-to-float division still gives the same percentage scale, and the push/pop pairing stays untouched. One edge case is a null Boolean or Integer, which would throw on unboxing either way, so nothing new is introduced. ModernHudOverlay has identical reads and needs the same cleanup. I also need to confirm that the ClientConfig declarations are typed, which is probably handled in the other files touched. A test should check that scale, name visibility and each health text mode still render as before.